The notification comment row binding does not compile. It refers to text, image and drawable helpers, a LiveData type and its accessor, listener and bean members, view fields and view-model callbacks that do not match the names the rest of the project uses. As a result, comment notifications cannot be built or shown. The binding should build against the project's real shared binding adapters, the AndroidX types and the current base binding and view-model API. It should also stay consistent with the like, review and review-detail bindings that are being brought into line with it.

The comment row binding shows the title, time, nickname, reply, quoted content and cover, plus a heart that follows listener.isLiked. It calls TextBindingAdapter.setText, an ImageBindingAdapter from an `image` package and DrawableLoader.getDrawable. It treats the liked flag as an androidx.lifecycle.h0_2 read through d(). It reads bean.isAuditPassed as a property. Clicks go through handleClick to viewModel.onReplyClick, onRootClick and onLikeClick. It writes to fields such as replyContentText, nicknameText, coverImage, coverContainer, refContentContainer and refContentText. None of these names resolve. It is unclear where they came from, but the sibling bindings (like, review, review detail) carry the same kind of mismatch, and all of them need fixing together.

I plan to point everything at real APIs. Text goes through androidx.databinding.adapters.TextViewBindingAdapter. Images go through app.common.binding.ImageBindingAdapter, which is the same one the like binding is switching to. Drawables come from AppCompatResources.getDrawable, which handles vector hearts and the placeholder across API levels. The liked flag becomes MutableLiveData, read through value, and the listener member becomes liked. isAuditPassed() becomes a call. The click entry point becomes onClick, because that is what ClickListener.Listener declares. The view-model callbacks become onCommentClickListener, onClickListener and onLikeClickListener. I could add shims with the old names instead, but that would spread more wrapper code and hide the mismatch. Renaming to the existing API is the smaller and more honest fix.

The view fields need the most care. The base NotificationListItemBinding receives views by constructor position, for example slot 5 as a TextView and slot 13 as a FrameLayout. Its fields are named subtitleText, actionText, avatarImage, badgeContainer, leftContainer and countText. I am mapping the old names to these by role: reply text to subtitleText, nickname to actionText, cover to avatarImage, cover container to badgeContainer, quoted container to leftContainer and quoted text to countText. The names are generic, so I still need to confirm that each base field really sits at the slot the old name meant. A mismatch would compile but put text into the wrong view. I will update the init block's tag clearing to the same names.

ViewDataBinding requires setVariable, and this class has not implemented it. I will override it to return false, matching the like and review bindings. That means generic variable assignment is refused, and callers have to use the typed listener and viewModel setters. The adapter probably already does that, but it still needs a check.

The binding logic itself stays as it is. Local field id 0 still maps to the liked LiveData, and updateLiveDataRegistration still re-registers it on each pass in which listenerDirty is set. A missing listener or value still unboxes to false and shows the empty heart. The 8192 and 4096 branch bits, the dirty-flag gating and the once-only click listener attachment are unchanged. The handlers still read listener and viewModel at click time and do nothing when there is no view model. I am not changing that behaviour here. Other files, including the adapter and view model, probably need the matching names, and the rest of the module should be checked for leftover references to the old helpers.

A test should pin down four things. The binding compiles and inflates. Setting a bean fills subtitle, time, action, title and count texts and sets the container visibilities. Changing the MutableLiveData value swaps between the filled and empty heart drawables. Click source ids 1, 2 and 3 call onClickListener, onLikeClickListener and onCommentClickListener respectively. The test should also check that each view lands in the expected slot, so a wrong field mapping cannot slip through.